The scale entity classes, including IQScaleEntity, DepressionScaleEntity, SelfCareScaleEntity and AbilityScaleEntity, mark every JSON-mapped field with an annotation imported from a package called `i.p.c.y.c`. It is unclear what that name refers to. It hides the fact that these are serialized-name declarations, and it ties the models to an odd dependency. The fields should carry Gson's standard serialized-name annotation instead, and every JSON key should stay exactly as it is today. The models then read clearly and build against the normal Gson API, and no server payload mapping changes.

Today IQScaleEntity declares a long run of public String fields, from attentionAndNumeracy through writingPicture. Each carries `@c("...")`, where `c` is imported from `i.p.c.y.c`. The string in each annotation is the JSON key for that field, and in every case it matches the field name character for character. The class comment says all values, including dates, counts and page numbers, are held as text, are never parsed or checked, and may be null. The mapping is therefore purely name-to-name, with no type conversion in play.

The problem is the annotation's identity, not the keys. From the usage, `c` probably plays the role of a serialized-name marker, but its package name is unclear. Anyone reading the model cannot tell what library it belongs to. Building against it depends on whatever provides that package. Gson's `com.google.gson.annotations.SerializedName` is the conventional annotation for this purpose. Switching to it makes the intent plain and puts the models on the public Gson API.

I could drop the annotations altogether, since each key already equals its field name and Gson's default naming would probably produce the same mapping. I prefer to keep an explicit annotation on every field. Several class comments say the key string is the link to the server, and that renaming a Java field without keeping the string would break it. An explicit annotation keeps that contract visible. It also stays correct if a build step or a custom naming policy ever changes how field names are seen. So the change is a mechanical swap: one import per file, and every `@c(` becomes `@SerializedName(` with the argument left untouched.

The key strings must survive byte for byte, including spellings that look like typos. voiceRepeate, voiceRepeateLabel and voiceRepeatePicture must not be "corrected" to "Repeat", because the server probably sends that exact spelling. The same care applies to isNewRecord, extendMap, bjArchivesId and the Label/Picture suffixes. Beyond the imports and annotation lines, nothing about the fields changes here. Their types, visibility and order stay the same, and so do the Parcelable and Serializable parts of the class.

The same swap applies to DepressionScaleEntity, SelfCareScaleEntity, AbilityScaleEntity and the other entity classes that use the same import. After that I need to search the project for any remaining reference to `i.p.c.y.c` so nothing still depends on it. I also need to check that the module has Gson on its compile classpath so `SerializedName` resolves. Any shrinker or keep rules that mention the old annotation class still need a look as well.

A test should pin the wire format rather than the annotation. It should deserialize a JSON object that contains every key of IQScaleEntity, with distinct values, and assert that each field receives its own value. That check should cover the odd spellings like voiceRepeate and fields with common names such as score and status. Serializing an instance back should emit the same key set. Missing keys should leave fields null, matching the comment that any field may be null. Similar round-trip checks for the other scale entities would show that no key drifted during the swap.